Several local names in the codebase are cryptic or truncated, such as elecByte, elecStr, possib, schemaNam, sS, nameB and nameBB. This makes the code hard to read and review. Rename them to clear, descriptive names without changing any behaviour.

In the MessageToUser default method out, the parameter is called elecByte, the decoded string is elecStr, and the loop variable is possib. None of these names says what the value is. The method decodes the bytes as UTF-8, puts a timestamp line in front, encodes the result back into the same parameter variable, and writes it byte by byte to fileName plus ".prn". I rename them to bytes, text and oneByte. Nothing else changes: the reassignment of the parameter, the encoding, the file name and the exception handling all stay as they are. Renaming a parameter of a default interface method does not affect callers or implementers.

The same cleanup applies elsewhere. The A161Mysql constructor parameter becomes schemaName, which now shadows the field, so the this. qualifier matters. In LogFileReader, sS becomes tokens. In FileProps, nameB and the private helper nameBB become nameBytes and randomName; nameBB is private, so its only call site has to change with it. Existing tests should pass unchanged. Any other callers still need a quick compile check.